When a new circle chat starts while the main screen is open, that conversation's row in the main message list can show the wrong text or sender. Later messages overwrite it. The first message's summary row should keep its own text and sender. The tests also need to find that row reliably, even when it is scrolled off screen.

In MainMessageFragment, when a conversation has no summary yet, the fragment puts the incoming bean straight into the list. The chat screen probably keeps using that same bean and changes it as later messages arrive, so the summary row picks up those edits. The fix is to have the list keep its own shallow copy through a new copy() on CzingMessageBean, which becomes Cloneable. A copy at this single insertion point is narrower than tracking down every place that writes to the shared bean. A ChatActivityTest case pins down the behaviour: it opens MainActivity, then a fresh circle room, and checks that the first row keeps its text and "我" as sender while a second message arrives.

The row helper in MainMessageListTest only scans the visible children, so a conversation below the fold comes back null. I'll search the whole adapter by getFrom(). When it finds the match, it calls setSelection, idles the looper, and returns getChildAt(i - getFirstVisiblePosition()). It also has to handle a missing adapter by returning null.